The home screen never offers the daily sign-in. The method meant to request the bonus state on MainActivity is empty, so a user who hasn't signed in today never sees the week's rewards or gets a chance to sign. Today's sign-in should appear as a panel over the home screen whenever the day is not yet signed. The Me-tab daily-tasks test should then complete that task through the panel, the way a user does, instead of calling the bonus endpoint behind the scenes.

Right now `MainActivity.requestBonus()` has an empty body, so nothing fetches the sign-in state. `BonusViewHolder` never gets shown. To have a finished task to claim, `c19_dailyTasks_claimTheRewardOfADoneTask` fakes the sign-in by calling `MainHttpUtil.getBonus` directly and settling, before it opens the Me tab. That only exercises the server and proves nothing about the screen. The fix is for `requestBonus` to call a list endpoint, `User.getBonusList`, through a new `MainHttpUtil` method. When the reply has code 0 and an `is_sign` of 0, it builds the holder once over `root_view`, fills it with the bonus list, the count and bonus days and the coin, and shows it. If the day is already signed or the request fails, nothing is shown.

Once the panel appears on its own, the test should tap `btn_sign` on it, settle, and assert that the panel's `rootView` is gone before continuing to the tasks grid. That checks the panel both opens and dismisses itself after signing. It also means the test no longer needs to import `MainHttpUtil`. It needs `Touch` and `assertNull` instead.

Other tests that open a fresh home screen will now find the panel covering it. HomeScreenTest is one: before it taps the middle banner it has to close the panel through its `btn_close`. I should probably look at other home-screen tests for the same problem.